The send test in SendTest checks only the recipient address of the saved sent SMS. It does not check what text was stored. It also does not wait for the per-number statistics to be written to disk before it asserts that the screen is closing. The test should pin down the stored message body, including the signature the defaults append. It should also confirm that the statistics file actually gets written.

Right now the test reads the first insert statement from the shadow content resolver and compares only its "address" against "+" plus the number. It checks the in-memory count in DATA.Statistic, then checks main.isFinishing(). A wrong body saved to sent messages would pass unnoticed. So would a statistics save that never reaches the disk. I want to keep the ContentValues in a local variable and assert both "address" and "body". By the default settings, the body should be "Привет, hi[Quick Message]", meaning the typed text with the signature appended. That is different from the "SMS …" line sent to the gateway.

The statistics are probably persisted off the main thread. Asserting that the file exists straight away could be flaky. I'll poll with App.Until until a "Statistic.pa" file appears in main.getFilesDir(), then make the finishing assertion. This needs imports for ContentValues and java.io.File.